The lifecycle overrides in Lm317VoltageFragment and its sibling calculator fragments carry one-letter names: a, c and e, plus the helper h(). It is unclear whether the fragment framework ever invokes them. Argument reading, listener cleanup and saving the R2 result may silently never run, and the code is hard to follow. These overrides should be the standard Fragment lifecycle callbacks, so the R2 value survives a restore and the code reads plainly.

Today the fragment overrides a(Bundle), c() and e(Bundle), calls h() for its arguments and a(int) for a string resource. By their bodies, they do the work of onCreate, onDetach, onSaveInstanceState, getArguments and getString. Whether the Fragment base class in use dispatches to those short names is unclear. If it does not, the R2 text is probably never written to the bundle, and restoring in onCreateView puts back nothing. The clear fix is to override the framework names directly and call the matching super methods. A wrapper that forwards from the standard names to the short ones would keep the confusion in place. The same pattern appears in Lm317CurrentFragment, the NE555 monostable fragments and the TL431 fragments, so all of them get the same renames in one pass. Keeping them consistent matters more than any one file.

The comment above the restore block names e(Bundle) as the writer of the "R2" key. It has to name onSaveInstanceState instead, or it points at nothing. The null guard on r2View stays, because state can be saved before onCreateView runs. A test should rotate or recreate the fragment after a calculation and check that R2 comes back. It should also check that param1 and param2 are read when arguments are set, and that a save before the view exists writes no R2 key.